When a web page links to an attendee through a path such as "path:launcherId:6005/detailId:10002", the attendee record is fetched, but then the app only shows a "Not in the build yet: AttendeeDetailFragment" toast. The link should actually open that attendee's detail screen.

Today the web view client handles the path URL in `shouldOverrideUrlLoading`: it returns true, loads attendee 10002 so that "Eva" shows up in the attendees table, and then tries to navigate. Because the attendee detail screen is not yet in the build, navigation falls back to a toast naming `AttendeeDetailFragment`, and the existing test asserts that toast. With the detail screen now available, the expected result is a started activity whose "clazz" extra is `Navigator.ATTENDEE_DETAIL`.

No other code file changes, so the navigation code probably already routes to the detail once it exists. Only this test's expectation needs updating. The test should still wait for the record to be stored first. It should then wait until the launcher has started an activity, checking with `peekNextStartedActivity` so the intent is not consumed. Only after that should it take the intent with `getNextStartedActivity` and check the "clazz" extra. This pins down that the link really opens the attendee's detail screen rather than showing a toast.